The `onNetSuccess` overrides in the audit fragments use unclear and inconsistent parameter names. In the medical audit fragment, the request code is called `w`, the `BaseBean` is called `data`, and the success flag is called `status`. Elsewhere the JSON element is called `url`, the success flag `isEnabled`, and the raw string `msg`. Someone reading a handler cannot tell what each argument holds without checking the base class. I want these overrides renamed so each name says what the argument is, consistent across the fragments, with no change in behaviour.

In the medical audit fragment, `onNetSuccess` switches on an int named `w`. For codes 508, 516, 510, 509, 515, 511 and 514 it checks a boolean named `status`. When that is true, it hides the matching submit button, sets its text to "再次提交", and calls `showResultType()`. Otherwise it shows a toast of `data.msg`, where `data` is the `BaseBean`. Codes 512 and 518 send `LoadMedicalDetail` on success. The logic is fine, but the names mislead. `data` sits next to a `String` called `json`, so it reads like a payload, not the bean. `status` hides the fact that it is a success flag.

I'm renaming rather than restructuring. Collapsing the seven near-identical cases into a lookup table is tempting, but it would mix a behaviour risk into what should be a pure readability change. I name the first parameter `httpCode`, the bean `bean`, and the flag `isSuccess`, matching the `httpCode` I'm giving `AuditInfoEditDataFgm` and its existing `isSuccess`. The sibling fragments get the same treatment. In `AuditStatisticalFgm` and `AuditStatisticalChildFgm`, `url` becomes `jsonElement` and `isEnabled` becomes `isSuccess`. In `PhotoAuditFgm`, the string `msg` becomes `result`, so it no longer looks like the bean's `msg` field. Those fragments keep `requestCode` or `tag` as their first name, which already reads clearly enough.

The main hazard with a pure rename is a leftover reference to an old name. In most cases the compiler catches that. It won't if the fragment or `BaseControllerFragment` happens to have a field called `data`, `status` or `w`. Then a missed `data.msg` would still compile and quietly read the wrong object. That still needs a look before I call the job done. The `super.onNetSuccess(...)` call has to pass the renamed arguments in the same order. The `@NotNull` annotations stay as they are.

No test needs new behaviour. What should be pinned down is that nothing moved. For each of 508, 516, 510, 509, 515, 511 and 514, a success should hide the right button and set "再次提交". A failure should toast the bean's `msg`. 512 and 518 should still post `LoadMedicalDetail` on success and toast on failure.